The client screen registration for the incubator and paleo GUIs wraps each menu type in an explicit cast to a parameterized MenuType, which in turn needs extra imports. The noise makes the pairing of menu and screen harder to read. The registrations should read plainly, with the same menus still paired with the same screens.

Right now the enqueued client setup work registers two screens through MenuScreens.m_96206_. Each call takes DominionCraftModMenus.INCUBATOR_GUI.get() or PALEO_GUI.get(), casts it to MenuType<IncubatorGuiMenu> or MenuType<PaleoGuiMenu>, and passes the matching screen constructor. Those casts are why IncubatorGuiMenu, PaleoGuiMenu and MenuType are imported here at all. If the registry objects already carry the right generic type, which the neighbouring cleanups in the model and creative-tab code suggest, the casts add nothing. The compiler can infer the menu type from the getter and check it against the screen constructor reference, so I drop the casts and the three imports that only served them.

I am not touching the pairing itself. Both menus stay registered, each with its own screen, inside enqueueWork as before. The one thing to confirm is that INCUBATOR_GUI and PALEO_GUI are declared with their concrete menu types. If either is a raw or wildcard type, inference fails and the cast has to stay. A compile check is the real test here. After that, opening both GUIs in game should still show the correct screens.